Dialog request codes, broadcast actions, intent keys, beacon region names and beacon tuning values are written as bare literals across the app. In the camera tab, the denial dialogs use 2001 and 2002 directly. These values should be named and kept in one place, so they stay consistent and can be found and changed without hunting through files.

In CameraFragment, when the camera permission is refused, a SimpleTextDialogFragment is built with request code 2001 and the camera_permission_denied message. When storage permission is refused, a second one is built with 2002. Nothing ties these numbers to the code that reads dialog results, probably in BaseActivity or the dialog itself, so a collision or a typo would go unnoticed. Elsewhere in the project the same clean-up is underway. Broadcast strings like "3007" and beacon region names are moving into a shared Constants object, and the beacon UUID and tunable scan values are moving into Configuration. The dialog codes are fixed identifiers, not tuning, so they belong in Constants as DIALOG_CAMERA_DENIED and DIALOG_STORAGE_DENIED. This fragment needs a Constants import.

The constants must keep the values 2001 and 2002. Any code that matches on those codes still needs a look to confirm it uses the same names. A test should check that each denial path shows its dialog with the expected code and message, and that the two codes differ.